The all-orders screen can show the wrong orders. If one status tab is tapped while another tab's orders are still loading, the late answer for the first tab can overwrite the list for the tab now selected. There is a second fault: when a row is reused for another order, goods from the row's earlier order can be added into it. Each tab and each row needs to show only its own order's data.

In AllOrderActivity, each tab button (btn_list_allorder1, 2, 3 and so on) probably starts a request and fills the list_view when the reply comes back. Nothing seems to check that the reply still belongs to the tab selected now. So if 待发货 is tapped and then 待付款, the slower reply can win. The row adapter has the same kind of race. getView probably binds lab_orderid right away, but it fills list_control with goods later and asynchronously. A recycled convertView can then receive goods meant for the order it showed before. In the fixture, order 100001 has two goods and 100008 has one, so that case is easy to catch. The fix I'd take is to remember what each answer is for, meaning the selected tab for list loads and the bound order id for each row, and to drop any answer that no longer matches. Cancelling requests is a possible alternative, but it looks harder to get right with this networking.

The test needs to tap the 待发货 tab (btn_list_allorder3) and then 待付款 (btn_list_allorder2), then assert the list is only [100001]. After that it goes back to the all tab, binds a row to 100001, and rebinds that same view to 100008. It then lets any late answers arrive with a short sleep and an idle. Finally it checks that list_control holds exactly one child and that lab_orderid reads 100008. Other screens have similar late-answer races. The tests for those probably change alongside this one and need their own look.